In the alter-habit screen, the parameter names of the helper methods no longer match the values passed to them. `updateHabit` calls its second and third parameters a "public state" and "rule types", but the save handler actually passes the sign-week string and the sign-date on/off state. The remind updater and the time-picker binder also carry leftover "final…" or overly specific names. A comment in the save handler exists only to explain the mismatch. Please make the names describe what is really passed, so the save flow reads correctly. Behaviour must stay exactly the same.

When the save handler runs, it collects the remind switch into `remindOpen` and the remind time text. It turns `signDateCheckBox` into a boolean `signTag` and then into `signDateState` (0 or 1). It also reads `signStartText` and `signEndText` and builds `signWeek` with `buildSignWeek()`. It then calls `updateHabit(habitId, signWeek, signDateState, signStart, signEnd)`. Inside `updateHabit`, those values arrive as `finalPublicState`, `finalRuleTypes`, `finalSignStart` and `finalSignEnd`, and they are forwarded in the same order to `CmdUpdateUserHabit`. The names are wrong for what they hold, which is why a comment above the call has to explain it. The "final" prefixes are probably left over from when these were local copies captured by an anonymous class.

I could reorder the arguments to match the names, or keep the comment. But the call order is what the command receives today, and reordering risks changing what gets sent. So I rename the parameters to `signWeek`, `signDateState`, `signStart` and `signEnd`. That makes the method signature agree with the caller and with the order passed to the command. The explanatory comment then says nothing useful, so I drop it. In the same spirit, `updateSignRemind` gets `remindOpen` instead of `finalRemindOpen`. `bindSignTimePicker` takes `targetText` instead of `signStartText`, because it is a generic binder and the old name also shadows the `signStartText` field. In the handler, `signTag` becomes `isSignDateOn`, to match `isRemindOpen`.

These are purely local renames of parameters and locals. The argument order to `habitCmd.execute` and `remindCmd.execute` stays identical, and so do the values. No other file needs to change. I still want to check that the parameter order `CmdUpdateUserHabit` expects really is week, then date state, then start and end. If its own naming is also misleading, that is a separate cleanup.

Behaviour is unchanged, so the test should pin the call contract. Saving with a given week selection, the sign-date checkbox on or off, start and end times, and the remind switch should produce the same argument list to the update-habit and sign-remind commands as before. That covers `signDateState` being 1 only when the checkbox is checked, and `remindOpen` being 1 only when remind is on.